On the cyber games leaderboard, a load that finishes after the connection has dropped and come back can overwrite the screen. A stale success can replace newer data, and a stale failure can show the error state over a good result. Only the latest load should update the screen. Every failure should still reach the error handler.

Today getCyberGamesLeaderBoard launches a request on the IO dispatcher through launchSafe. On success it calls handleLeaderBoard with the result. On failure it calls showErrorState and passes the throwable to errorHandler. The connection observer starts a fresh load each time the state switches back to connected. Losing connection shows the error state. Nothing cancels or marks the earlier request, so a slow request from a previous connected period can still finish after a newer one and write its result or its error into uiState. Responses arriving out of order therefore decide what the user sees.

I'll add a loadGeneration counter and increment it on every connection state change. Each load captures the value when it starts, and only applies its success or error to the UI if the value is still current. I'm choosing a counter over keeping and cancelling the Job because launchSafe's return type and its cancellation behaviour still need a look. Stale failures must still go to errorHandler; only the UI update is skipped. Since the counter is read from IO threads, I mark it @Volatile. The increment happens on the observer's side, probably a single thread. A test should show that an older load finishing after a reconnect changes nothing in the state, while its error still reaches errorHandler.